The selection popups in the work-info editing screen, and the job popup in the personal-info screen, pass bare numbers to popupWindowToSelect for the choice mode, the layout and the identifier that tells which list was picked. Readers cannot tell what 0, 1, 222, 333 or 555 mean, and the degree popup reuses an unrelated UPDATE value. Each call should say plainly whether it is single or multiple choice and which list (degree, hospital, office, disease, job) it serves.

Today every popupWindowToSelect call in EditWorkInfoActivity passes raw integers for the mode and layout. The degree call passes 0, 1 and UPDATE. Hospital passes 0, 1 and 222. Office passes 1, 1 and 333. Disease passes 1, 1 and 555. EditPerInfoActivity passes 0, 1 and 444 for the job list. By how they are used, the first number is probably single (0) versus multiple (1) choice, the second is a layout or style setting that is always 1, and the last tags which list the result belongs to. The degree call borrowing UPDATE is the worst case, because it ties a selection tag to an unrelated constant of this activity. I want the meanings to live in one place, next to the code that reads them, so I am giving ConfirmActivity named constants: SINGLE_CHOICE and MULT_CHOICE for the mode, SINGLE_L for the layout, and CHOICE_DEGREE, CHOICE_HOS, CHOICE_OFFICE, CHOICE_DIS and CHOICE_JOB for the tags.

The mode and layout constants have to keep the values 0, 1 and 1. The hospital, office, disease and job tags should keep 222, 333, 555 and 444 so that existing result handling still matches. CHOICE_DEGREE is the risky one. Wherever the popup result is handled, the code probably compares against UPDATE today, and that handler needs a look and an update to CHOICE_DEGREE. Otherwise the degree selection could silently stop being applied. A check should confirm that each of the five popups still opens in its old single or multiple mode, and that the picked value lands in its own text view: confirm_degree_tv, confirm_hospital_tv, confirm_office_tv, confirm_desease_tv and confirm_work_tv.